When a node's cached dataframe is removed from the cached-dataframe lookup, only the entry for edge 0 is dropped. Entries cached under the node's other outgoing edges stay until they expire or fail the signature check. Invalidating a node should clear every cached dataframe it produced.

Right now `removeDataframe` builds a single key from the user name, the workflow uuid, the node id and a hard-coded edge id of 0, and removes that key if it exists. The comment admits that entries for other edges are left behind. Caching is keyed per outgoing edge (per `putDataframe`), so a node with several outgoing edges, or whose only edge has an id other than 0, keeps stale entries after removal. Those entries can then be served until expiry or a signature mismatch.

The fix is to walk `workflow.edges`, pick every edge whose `from` equals `nodeId`, and remove the key for each `edge.id`. I'm not guessing a range of ids. `Hashtable.remove` is harmless on a missing key, so the `containsKey` check can go. One edge case remains: a node with no outgoing edges removes nothing. I should confirm that `putDataframe` never caches in that case. A test should cache dataframes under two outgoing edges with nonzero ids, call `removeDataframe`, and assert both are gone while another node's entries stay.